The month summary table's ReadTable code carries clutter that static analysis flags. It has an unused boolean flag, and it builds return arrays in temporary locals only to return them on the next line. The same kind of noise shows up elsewhere in the project. The code should be tidied so it reads cleanly and raises no warnings, and its behaviour must stay exactly the same.

In ReadTable, the local newflag is declared false and, as far as I can tell, never read. I'll confirm that no other statement in the method uses it before I drop the declaration. The method has two branches. One builds a row for the requested date from counters it accumulates, the other from a message object. Each branch puts the row into a named array (data1, data)and returns it straight away. Returning the array expression directly says the same thing with less ceremony. I'm keeping the element order and the special case where a zero total time shows as "0". The ImageIcon whose description carries the date also stays as it is, because callers probably read that description back.

I'm deliberately not reshaping the logic or merging the two branches. This is a behaviour-neutral cleanup that matches similar tidying in DataTable and XMLcode: redundant casts, inlined temporaries, declarations merged with their assignment. A test should check that ReadTable still returns null in the same cases and the same four-element row otherwise, including the "0" formatting.